When a project that lives in a ClearCase view but is still view-private is imported into a workspace already connected to ClearCase, the add-to-source-control offer does not behave. It can come up more than once, or before the project is mapped to the ClearCase provider, and the project may not get mapped because the workspace is locked at that moment. The wanted outcome is a single "Add Elements to Source Control" offer that covers the whole project, after which the project folder and its files are under control. The capability should still be switched on, exactly once, when the first project is mapped.

Today providerCheck in RSCMService maps a project as soon as it sees it. It is reached from resourceChanged during the POST_CHANGE pass, when the workspace tree is locked. Team's map touches the project, and the workspace refuses that while the tree is locked. Separately, the status-refresh job runs refreshUnknownStatus and then handleOnDemandAdd. For a freshly imported view-private project that job can post its own add offer, and the mapping path can post another. The user can see two dialogs, or one that comes before the project has a provider.

My plan is for providerCheck to return false while isTreeLocked() is true, and leave the mapping to the POST_BUILD pass of resourceChanged, where the tree is free. The refresh job then has to wait for that pass. It should join FAMILY_AUTO_BUILD, returning CANCEL_STATUS if interrupted, and then run an empty syncExec on the display, so that any offer already queued by the build pass is handled first. After that, each unit is offered once and only after its project is mapped. I prefer this to forcing the map inside POST_CHANGE, because the workspace does not allow it. I also prefer it to dropping one of the two offer paths, because each is still needed on its own.

Capability enabling currently sits in ProviderBasePlugin.configureProject, which runs on every mapping. I want it to be a once-only step tied to the first mapping, so configureProject becomes empty and its class comment no longer claims it enables the capability. The step that replaces it probably clears a ClearCasePlugin ST_Capabilities preference once it has run. Where that step now lives still needs a look.

In ConnectTest, the mapping test should assert that the capability is on and that the ST_Capabilities preference reads false after the first mapping. Since "first" depends on run order, I mark the class with OrderAnnotation and give this test Order(1). Then I extend the test: create a fresh view, write a view-private folder with one file, and import it while an answer for the add dialog is installed. The answer's count must be exactly 1, and ct ls must show both the project folder and its file as elements.